The settings callback and many similar lambda-style handlers in the core package still refer to the unit-result type by its old name, VoidResult. That type is being renamed to UnitValue across the project. The settings callback should use the new name in its generic parameters, in the value it returns, and in the cast for its static factory, so the code compiles against the renamed type.

SettingsCallback extends LambdaBase<VoidResult> and implements Dispatchable16<MobileSettings, VoidResult>. Its handle method reduces the id with the key, and in the matching branch it passes the settings to viewModel.getSettingsSuccess, posts false to isRefreshing, and returns VoidResult.INSTANCE. The companion's callStatic casts args[0] to Dispatchable16<MobileSettings, VoidResult> before wrapping it in BlockChain2. Once the unit type is renamed to UnitValue, every one of these references breaks.

I could keep a typealias from VoidResult to UnitValue, but the other handlers (ActionBinding, EditableMapper, AuthResultHandler, ConnectionConfig and more) are moving to UnitValue directly. Doing the same here keeps the codebase consistent. Behaviour stays the same: the same calls are made and the same singleton instance is returned, only under its new name. This file uses UnitValue.INSTANCE. Other files use UnitValue.VALUE or UnitValue.instance, and I should check whether those names really exist or are only aliases. The real test is that the project compiles with no remaining VoidResult references. The settings success path should still post false to isRefreshing and return the unit instance.